The US stock detail fragment, StockUSFragment, no longer builds against the current shared code. Several classes it relies on now have different names: the quotation dialog, the table column items, the CR indicator draw and the K-line trade data. Some helpers also expose their values differently, including the tick adapter, the choose-group screen starter and the K-line order setting. The fragment needs to compile again and behave exactly as before: same tick paging, same K-line panels, same add-to-group flow. The same renames reach other trade files too, and they should be handled the same way.

StockUSFragment drives the US time-share and K-line screen. It opens the quote dialog through StockDataV2Dialog and builds the quote rows from BaseParams, LastPxColumn and LowPxColumn. It draws the CR indicator with KcrDraw and works with KBusiness records. None of those names resolve any more. The classes they refer to are now QuotationDialog, com.telberix.table.BaseTableItem, LastPxParams, LowPxParams, KCRDraw and com.module.chart.indicator.TradeData. The fragment uses these names all through its body, not just in one place.

I could rename every use site, but I'd rather alias at the import: QuotationDialog as StockDataV2Dialog, TradeData as KBusiness, and the same for the rest. That way the body of this large class stays as it is, and the change stays limited to what actually broke. The sibling trade files that import StockDataV2Dialog or KBusiness get the same aliases, so the names read the same across the module. Going by the new IndexAdapter, BaseTableItem exposes title, setEmpty and setData. I still need to check that every member the fragment calls on BaseParams exists on BaseTableItem with the same meaning.

The second group of breakages is about calling style, not names. The US tick adapter no longer offers firstIndex and lastIndex as property reads. I'll call getFirstIndex() and getLastIndex() directly, which probably means it now declares those as ordinary functions. Its previous close is now a settable pre_close_px property instead of setPre_close_px. KLineBottomDraw probably now has a Kotlin-style isShowBoard property, so I'll assign false to it instead of calling setShowBoard. ChooseGroupActivity's entry point is now start, and it takes the same activity, code, name and finance_mic arguments. QuotationSettings exposes the K-line ordering as getKlineSort instead of getKLineRefreshList. That call needs a look: getRefreshList loops over the result to build LocationWarp entries, so the element type and the meaning of each entry must match what the loop expects.

The logic around these calls stays the same. When loading older ticks, the fragment still reads the first index and only calls loadTicks with "old" when it is greater than 0. When ticks arrive, it still applies the real data's preclose_px, but only if realData is non-null. An empty list still returns early. A page whose first and last index match what is already shown still counts as a repeat and is not redrawn. The bottom K-line panel still turns its board off. The one behaviour I can't confirm from the call site is whether getFirstIndex and getLastIndex return the same values on an empty adapter that the old properties did. The paging and repeat checks depend on those values, so that needs checking in the adapter.

Beyond this file, the other trade files that use StockDataV2Dialog or KBusiness take the same aliases. The new IndexAdapter builds index rows directly on BaseTableItem. Other places that touch the tick adapter, KLineBottomDraw or the settings accessor probably need the same adjustments, and I'll search for them.

Tests should first confirm that the module compiles. After that, they should fix the behaviour in place. Scrolling to the start of the tick list requests older ticks only when the first index is above 0. A repeated page leaves the list unchanged. The previous close from realData reaches the adapter. The K-line refresh order matches the saved setting. Add-to-group opens ChooseGroupActivity with the stock's code, name and market.